The generated serializers in com.ixroro.shared.data no longer compile. They still call failUnknownField on a SerializationErrors class, which is gone. The PanelDeviceRow serializer also imports PanelDeviceRow from the wrong package. Every affected serializer should build again and keep rejecting unknown field indices as before.

Each serializer's deserialize loop reads an index from the decoder. Indices it recognises set a bit in a mask, and any other index falls through to SerializationErrors.failUnknownField(index), after which the loop returns null or breaks out. That helper no longer resolves under that name. The same failUnknownField entry point is now reached through n41, so I point every call site at n41 and drop the stale import. The unknown-index path keeps the same shape and the same argument. In PanelDeviceRow$$serializer, the class itself is imported from com.ixroro.shared.data, but the other serializers import their model classes from unnamed, so I align that import to unnamed.PanelDeviceRow.

I prefer repointing the callers over recreating a SerializationErrors wrapper, since a wrapper would only duplicate a one-line forwarder. Other serializers not covered here probably need the same edit, so I should search the module for remaining references. A test should feed each serializer an out-of-range index and confirm the unknown-field failure still fires.